The journey tests duplicate small helpers in several test classes. MyListsJobsTest has its own private way to post to the test backend as the logged-in user. SettingJobsTest and PaymentJobsTest each carry their own copies of similar posting code, tab switching and PNG writing. These copies have already started to drift apart in name and detail. Every new test class would add another copy, and a fix to one copy would not reach the others. I want MyListsJobsTest to rely on the common harness for these backend calls and to stop keeping its own copy, so all test classes seed data the same way.

MyListsJobsTest keeps a private static `api(action, form...)` helper. It builds a list of NameValuePair, starting with `userId` from `UserInfo.getUserId()` and followed by the name/value pairs, and posts it with `SimpleHttpClient.post` to `Constants.API.API_DOMAIN` plus `index.php?s=/MobileApi/<action>/`. The `stored` counter uses it once per page, adding `p` to the form. The three journey tests use it to seed data: twelve `article_collect` calls, twelve `add_share_history` calls and twelve `post` calls, before paging through each list.

The trouble is duplication. SettingJobsTest has a private `backend` helper with the same body, and PaymentJobsTest has its own `tab` and order helper. AppHarness is the shared base all these extend, and it is gaining a protected `backend(action, pairs...)` with that same behaviour. Once it exists, the local `api` is a second copy with a different name. It is also easy to miss when the request shape changes.

I could keep `api` as a thin wrapper that forwards to `backend`. That only keeps an extra name alive and hides that every class calls the same thing. The cleaner route is to delete `api` and call the inherited `backend` directly in `stored` and in the three seeding loops. The arguments keep their order: action first, then flat name/value pairs. So each call site only needs its method name changed.

Because `api` goes away, its imports go with it: `SimpleHttpClient`, `UserInfo`, `NameValuePair`, `BasicNameValuePair`, `ArrayList` and `List`. `JSONObject` is still needed to parse the `data` array in `stored`. `Constants` and the other imports may still be used elsewhere in the file, so I'll leave them. `java.util.Arrays` is referenced by its full name in `stored`, so it needs no import. Some behaviour has to match exactly or the seeding changes without notice. The harness `backend` must still send `userId` first, taken from the logged-in user at call time. It must walk pairs two at a time, and it must post to the same path. The harness version is cut off in what I have, so I'll check its full body before relying on it. An odd-length pair list would fail the same way in both versions, and every call here passes pairs.

No new test is needed, because these journey tests are the check. All three (favourites, share history and my articles) should still seed twelve rows. They should still page to the end and delete the first row. Their "deleted on the backend" waits should pass using `stored`, which now goes through `backend`. If `backend` sent a different user or path, the row counts would go wrong and these tests would fail. That makes them enough to confirm the swap.